The recharge broadcast receiver calls utilcode helpers through unclear names: an `OooO00o_2` class with `OooO0o0()`, `ToastUtils.OooOoo`, and `ThreadUtils.OooOOo0`. These names say nothing about what the calls do, and they differ from the ones the rest of the app is moving to. The receiver should use the library's readable API, with its behaviour left unchanged.

Today the receiver logs the extras and checks `amount`. If it is not positive, it posts `showInvalidAmountToast` to the main thread through `ThreadUtils.OooOOo0` and returns. Otherwise it takes the top activity from `OooO00o_2.OooO0o0()`, casts it to `AppCompatActivity` (returning if that fails) and hands it to `RechargeManager.startRecharge`. The call names are unclear, and the other callers being updated at the same time are moving to `ActivityUtils.getTopActivity`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThread`. I will do the same here so the receiver matches them.

The least intrusive approach is to keep `OooO00o_2` as a local alias by importing `ActivityUtils` under that name, so the call site changes only its method name. The other option is to write `ActivityUtils` at each use. Nothing about the flow should change: the `amount <= 0` guard, the UI-thread toast, and the safe cast that silently returns all stay as they are. The remaining files that still use the old names probably need a look as well. A test should check two things. A non-positive amount should only post the toast and return. A positive amount with a non-`AppCompatActivity` top activity, or a null one, should return without calling `startRecharge`.